The goal screens still reach the goal API through the singleton's old `getService()` accessor, and the `GoalApi` accessor is being renamed. Every caller in the goal screens — goal details, milestones, goal lists, feedback, conversations and team lists — must switch to the renamed accessor. Otherwise the app stops compiling, and loading goal details and milestones breaks.

Right now `loadGoalDetails()` and `loadMilestones()` in GoalDetailFragment go through `GoalApi.INSTANCE.getService()` to call `getGoalDetails` and `getYourMilestonesByGoalId`. They then enqueue the same `Callback<List<GoalData>>` and `Callback<List<MilestoneData>>` handlers. The accessor on `GoalApi` is being renamed to `getApiMethods()`, so every call site that still uses `getService()` has to move to the new name. I'm doing a straight rename instead of keeping `getService()` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are easy to find. The request payloads, the endpoint methods and the callback bodies stay exactly as they are.

The same swap has to land in TeamGoalDetailsFragment, both GoalListFragment and GoalListFragment2, GoalFeedbackHistoryFragment, FeedbackReceivedFragment2, GiveGoalFeedbackFragment, FeedbackDetailFragment, NewConversationFragment (including both save paths), MilestoneFragment and TeamListFragment. The `GoalApi` definition needs the matching rename too. Any other callers probably still need a search for `getService()`. No behavior should change, so a successful build plus a quick check that goal details and milestones still load and refresh should be enough.